The screens across the app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (SwipeToLoadLayout). This is noisy, redundant boilerplate that the IDE flags. The lookups should read cleanly, with behaviour unchanged. That includes the search results list screen.

In SearchListActivity's onCreate, the title TextView, the SwipeToLoadLayout and the results RecyclerView are each fetched with findViewById and then cast by hand. The SDK and support library this project targets probably have a generic findViewById that infers the type from the assignment target. If so, those casts are redundant and only add clutter and warnings. I'm dropping the casts and leaving everything else alone: the "keyworld" extra key, the setText call, and the layout manager and adapter setup.

The inferred cast still fails at runtime if an ID points to a different view class. So the risk is the same as before, and only the syntax changes. Before dropping the casts I still need to confirm the project's compile SDK and support library versions support generic findViewById. The same cleanup applies to the fragments and other activities. Nothing here needs a new test. The screens should just compile and inflate as before.